The back-button click handling in MessageActivity goes through opaque calls like e.e.a.b.a.a(...).e(...).b(...) and an unclear callback type named p. It should use the readable, standard click-binding API. Behaviour must stay as it is today: one-second throttle, then finish.

Right now k() wraps iv_back through e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS) and then .b(...), which passes each click to onBackClick(p). That method ignores its argument and calls finish(). Going by the TimeUnit argument, .e probably throttles within a one-second window, but none of the names make that clear. The cause is that the click wiring calls anonymous entry points, so nobody can read or maintain it. I'll switch to RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the callback parameter to kotlin.Unit, since that is what RxView.clicks emits. The g.p import then goes away in favour of kotlin.Unit.

I'm keeping the lambda form rather than moving to a method reference. This is meant to be a like-for-like swap and nothing more. Several other activities use the same wiring (ExamTrainingList, MessageList, Address, AddressEdit, SelectInfo and others), so I'll move them all at once. If one is left on p, it still compiles, since its own chain still passes p to its own callback. For testing, two fast taps on back inside one second should call finish once, and a single tap should close the screen.